The sub-home page of the billing screen calls framework hooks and helpers through short names whose meaning is unclear (N0, o0, s0, v0, k(), E(), T1(), p()). Readers cannot tell which lifecycle stage each method belongs to, and the fragment is out of step with the other fragments being moved to the standard Android Fragment API. I want this fragment to use the normal lifecycle callbacks and accessors, and to reach the product store the way the rest of the app does. Its visible behaviour must not change: same product grid, same column counts, same category loading.

Today SubHomeFragment overrides four methods named N0, o0, s0 and v0. From their bodies they are view-created, create, create-view and destroy-view. N0, o0 and v0 call super, and s0 returns the inflated root view. Inside, it gets a context from k() and T1(), the parent from E(), and its arguments bundle from p(). The product query goes through MainActivity.getProductDb(k()). None of these names says what it does. The fragment only behaves correctly if the base class routes these oddly named methods to the real callbacks, so I want to override the standard names directly.

The mapping is clear from usage. o0 reads the "category_data" and "position" arguments, so it is onCreate and p() is getArguments(). s0 inflates R.layout.fragment_sub_home_pager and binds views, so it is onCreateView. N0 starts LoadItemsTask after the view exists, so it is onViewCreated. v0 clears rootView, so it is onDestroyView. E() is cast to BillingFragment to read categories and productClickListener, so it is getParentFragment(). k() is used as the adapter and inflater context, so it becomes getActivity(). For the orientation and grid code that used T1(), I am using requireActivity(). That code reads getRequestedOrientation and passes a non-null context to GridLayoutManager, and a non-null accessor fits that. The query moves to MainActivity.getProductDao(getActivity()). That accessor probably needs a look on MainActivity, because the same product-store rename is likely happening there.

I keep everything else the same. The span logic is a lot of nested branches: portrait versus landscape, tablet versus phone, and then thresholds on items.size(). In portrait a tablet gets 6 columns for up to 6 items, items.size() columns below 9, and 9 otherwise. A phone gets 3, then items.size() below 5, then 5. In landscape a tablet gets 8, then items.size() below 13, then 13. A phone gets 5, then items.size() below 8, then 8. I could fold this into a helper, but this work is a rename. Changing the branches at the same time would make regressions harder to spot, so every comparison stays exactly as it is.

There are some edge cases. requireActivity() throws when the fragment is detached, where T1() may have returned null or thrown. The call sits inside the existing try/catch that prints the stack trace, so a detached fragment still just skips the layout. getParentFragment() can return null, or something other than a BillingFragment, if this page is ever hosted somewhere else. The cast and the categories.size() checks are already wrapped in a try/catch, so the failure mode does not change. LoadItemsTask's doInBackground runs off the main thread and calls getActivity(), so it can get null after detach. That exception is also caught, and items just stays as it was.

Beyond this file, the same move is happening in sibling fragments. CustomerFormFragment and PaymentFragment are getting the same lifecycle renames. StockEditFragment now extends BaseFileFragment instead of BaseFragment. BaseFileFragment and whatever sits above it still need a look. If they declare N0, o0, s0 or v0 as @Override targets, the standard names have to be the ones the framework dispatches. Otherwise the @Override annotations here won't compile, or the callbacks will fire twice. Callers of getProductDb elsewhere probably need the same update.

A test should pin down behaviour that must not shift. Build the fragment with arguments holding category_data and position, and check that onCreate fills category and position. Host it under a BillingFragment that has categories, and check that onCreateView takes the category at that position. After the view is created, check that the RecyclerView gets a GridLayoutManager whose span count follows the threshold table for each orientation and device class, including the boundary sizes at each threshold. Finally, check that onDestroyView clears rootView.